The main menu code is hard to follow. Game choices are sent to the server as bare numbers (3 and 7) with nothing to say which game each means. A comment talks about "cards" in a yes/no dialog. A misleadingly named local variable points at the login screen. This is part of a wider naming cleanup. It should read clearly without changing any behaviour.

Today MainMenuScreen passes literal 3 and 7 to sendGameChoice for the menu entries at icon index 0 and 9. GameMidlet already defines GAMEID_TIENLEN = 3 and GAMEID_PHOM = 7, so I'll use those constants instead. That is the same value and the same wire format, but now it is self-describing. If the ids ever move, there is only one place to edit.

In onEnter, GameCanvas.loginScreen is copied into a local called map just to set logoY = -50. The name suggests a map object, which it is not. Writing the field directly through GameCanvas.loginScreen is clearer than renaming the local. logoY is package-visible on LoginScreen, so the direct access compiles as before.

In showExitConfirm, the comment says "cards", but the dialog entries are MenuItems, so it should say items. The dialog call itself stays as it is.

This fits the sibling renames in the same pass: tableImage becomes softKeyImage, overlayImage becomes logoImage, and targetScroll becomes targetX. Nothing should behave differently. A test only needs to confirm that choosing each game still sends 3 and 7, and that the login logo is reset to -50 on entering the main menu.